When a decorated page is destroyed or re-decorated, the flash-sale (spike) module's countdown and its wait-until-start timer keep running. They keep ticking against views that are gone. These timers should stop whenever the page's modules are torn down, as video modules already are.

SpikeAdapter keeps a CountDownTimer for the running countdown and a Disposable for the wait until the sale starts. The existing null checks only stop a rebind from starting a second timer. Nothing ever cancels either one. Decoration already walks its adapters before re-initialising and calls release on ProdetailPicAndVideoAdapter, so the natural hook is a public release() on SpikeAdapter that Decoration calls from the same loop. I'd rather do that than try to stop timers from view-detach callbacks. Those callbacks fire on ordinary scrolling, and the null-check guard would then need a restart path.

release() cancels the timer, disposes the disposable, and nulls both fields. Nulling matters because a later bind must be able to start a fresh timer. It also makes a second call a no-op. CountDownTimerAdapter has the same leak and gets the same treatment, and Decoration's adapter loop needs both new instanceof branches. A test should check that after release neither callback fires again, and that the next bind starts a timer again.